The sendMessage test uses a notice whose directly chosen users already cover most recipients. It therefore barely checks how users reached through the notice's admin org are merged with the direct ones. The fixture and the expected recipient list should be adjusted so that org-derived users are actually exercised, including their order.

The notice() fixture currently sets user to rows(3L, 1L) and adminorg to rows(10L), and the test expects userIds [3,1,2]. Since 3 and 1 are listed directly, the org lookup probably only adds 2. So the assertion says little about how org members are collected, ordered and appended after direct users. I want a fixture where the org supplies more of the result. I will pick one direct user, 1, and org 20. The expected list then becomes [1,3,2]: the direct user first, then the users resolved from the org. I still need to check that the org-to-user mock or stub used elsewhere in the test maps 20 to 3 and 2 in that order. If it does not, the stub needs the same update.

I am editing the existing fixture and expected JSON rather than adding a second test. The rest of the payload stays exactly as before: title, content, type, notifyType, the systemNotice params, toAll false and contentUrl. A failure then points only at recipient resolution. The test pins the order of userIds and that no user appears twice.